In the query results list, loading more items makes the list refresh the wrong rows: new items appear at the wrong position or the list looks inconsistent. Also, items with no length sometimes show another item's play time. Appended items should appear correctly, and rows without a length should show none.

When more results arrive, the adapter adds them to the image-text content list and then calls notifyItemRangeInserted with a start of getItemCount() - 1. By then getItemCount() already includes the new entries, so the start lands near the end of the list and not on the first new row. The correct start is the old end, getItemCount() - contents.size(). The list also has a refresh header that takes one position, so I add 1. That offset depends on the header staying in place, so I note it in a comment. I don't fall back to notifyDataSetChanged, because it would drop the insert animation and rebind every row. If contents is empty, the call inserts zero items, which does nothing.

In binding, the length label is only set when bean.getLength() is non-empty. A recycled holder therefore keeps the play time of whatever row it showed before. I clear the text in the else branch. A test should check two things: after an append, the notified start equals the old item count plus one and the count equals contents.size(); and a bound row with an empty length shows empty text, even on a reused holder.